After a successful login, both login screens open the main screen by typing its class name out as a string. If that class is ever renamed or moved, nothing catches it at compile time, and login ends in a crash instead of reaching the main screen. Both screens should refer to the main screen as a class.

Right now, when login succeeds, LoginActivity posts a LoginEvent and LoginBugActivity posts a LoginStateEvent. Each then calls startActivity with Intent().setClassName and the fully qualified string for MainActivity, then calls finish. That string is invisible to the compiler and to refactoring tools. Its package has to match the real one exactly. Other code in the project opens screens through class references, and AppHelper already offers a startActivity helper, so this string is the odd one out.

I'll import MainActivity in both screens and call AppHelper.startActivity with MainActivity::class.java. That keeps one launch path rather than building raw Intents in every screen. The order of posting the event, starting the activity and calling finish stays the same. AppHelper.startActivity probably adds no flags of its own, but I should check it.

A test should log in successfully on each screen and assert that the next started activity is MainActivity and that the login screen finishes.